Tapping a friend in the invite-friends list should open the screen for writing an invite post to that friend on Tencent Weibo, Sina or Renren, with the friend's name already filled in. Right now the tap doesn't reach a working compose screen, so nobody can be invited.

Today the click listener switches on case 1, 2 or 3 and builds the starting text for the post. Case 1 uses the user's at-name plus a trailing space. Case 2 uses the nickname plus a space. Case 3 uses the nickname, then the username in parentheses, then a space. It then hands owner.context, user.type, that text, owner.inviteData and owner.inviteExtra to the compose activity's static `launch` helper. The compose activity now opens through a static `start(context, type, text, uid, token)`. That method puts type, text, uid and token into intent extras and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. So I point all three cases at `start`. I don't keep a second entry point under the old name, because one way in is simpler. The argument order already matches, so inviteData and inviteExtra are probably the platform uid and token. That still needs a look.

The friends listener has moved to the renamed share response getters, and it now fills the at-name from getName(). So the case 1 text probably matches the nickname in practice. A test should tap a row for each case and check the started intent. It should check invite_friends_type, and invite_friends_nick with its exact text and trailing space. It should also check that invite_external_uid and invite_external_token carry the owner's values.